Screen setup code in several activities wraps `findViewById` in explicit casts such as `(View)`, `(TextView)` and `(Button)`. These casts add noise, and lint probably flags them as redundant. The wanted outcome is the same view lookups without the casts, so the init code reads cleanly and behaves exactly as before.

In `SettingActivity.init()`, the action bar lookup is cast to `View`, the title lookup to `TextView`, and the back button and notice-settings row lookups again to `View`. `findViewById` is generic on current Android SDKs, so the return type is inferred from the variable or field being assigned. That makes every one of these casts redundant. The `(View)` casts never did anything. Dropping them changes no behaviour: the same ids are looked up, `titleText.setText("설정")` and the click listeners stay as they are, and the target types come from the declarations.

I am doing this as one sweep across the other activities with the same pattern, such as `NoticeSettingActivity`, `CheckVersionActivity` and `PicaPayMainActivity`, rather than file by file, so the style stays consistent. I still need to check that the project compiles against an SDK where `findViewById` is generic. Anywhere the result is passed as an argument without a typed target, inference can fail, so any such spot has to keep its cast. No new test is needed beyond the build passing and the screens opening as before.